The resumable-download code in the app stream package is hard to read and maintain. The database helper that stores partial-download records and the record class itself carry single-letter names (b, c), and their methods are called a(), b() and c() with overloads that mean quite different things. Because of this, FileDownloadTask, its test, and the pages-zip failure tracker used by AppStreamTaskManager read as guesswork. The classes and methods should get descriptive names so that each call site says what it does. Download, resume and failure-tracking behaviour must stay exactly as it is today.

FileDownloadTask resumes interrupted downloads from a record kept in a shared SQLite helper, keyed by the temp file path. It gets the helper through b.a(mContext) and opens it with a(). It looks up the record with a(tempFilePath) and treats it as resumable when the record's b() is above zero. It checks that b() is at most c(). It seeks to b() and sends a Range header starting there, and it may reset with a(0). For a new download it builds a record with a(0), b(contentLength) and a(tempFilePath), then inserts it with a(downloadInfo). On every read it updates progress with a(tempFilePath, totalBytes). It removes the record with b(downloadInfo) and closes with b(). From the call site alone, the same letter means open, lookup, insert and update on the helper, and getter or setter on the record. You can only tell them apart by argument types. That is the real problem: a misread here, such as swapping b() and c() in the bounds check, would silently break resume.

The helper's own comment already says what these are. a() opens and b() closes, and the real close happens only when the last user calls b(). The record class's comment says it holds the temp path, bytes downloaded and total length. So the names are DownloadDatabaseHelper and DownloadInfo. The helper gets getInstance, openDatabase, closeDatabase, getDownloadInfo, insertDownloadInfo, updateDownloaded and deleteDownloadInfo. The record gets setDownloaded, setTotal, setPath, getDownloaded and getTotal. I could add readable wrapper methods and keep the old letters as well. But that leaves two vocabularies and keeps the ambiguous overloads callable. A straight rename is cleaner, and the compiler catches every caller I miss.

The pairing needs care. On the record, b() returns downloaded and c() returns total. The int setters are a(int) for downloaded and b(int) for total. In FileDownloadTask, the check "downloadInfo.b() <= downloadInfo.c()" becomes getDownloaded() <= getTotal(). The resume start, the Range header and the initial totalBytes all read downloaded, and the log line reads total. Every b(downloadInfo) on the helper becomes deleteDownloadInfo, and there are several: in the stale-data check, in the seek failure path and after the read loop. The bare b() in the cleanup block becomes closeDatabase. The reset to zero, when the server ignores Range and answers HTTP_OK, stays setDownloaded(0). The reference-counted open and close logic and the synchronized methods stay the same. Only names change.

The same letter-name problem affects the pages-zip failure tracker in the sibling package. AppStreamTaskManager calls a.a().a(appid) on failure and a.a().a("") on success. That class becomes PagesZipFailure, with getInstance and setFailedAppid. Its SP key and value stay as they are. Since class names change, the files move to match. FileDownloadTask, AppStreamTaskManager and the test's imports all need updating. I should also search for any other importer of io.dcloud.appstream.b.b, b.c or c.a, since those would stop compiling.

Edge cases are about keeping behaviour, not adding it. The record is still keyed by the temp path. A missing record still comes back as null. Fields are still read as ints from the cursor. Insert still replaces on conflict.

FileDownloadTaskTest already covers the important path. It seeds a partial record (downloaded 5, total 10, "ABCDE" in the temp file) and expects the final file to be "ABCDE56789". That proves the Range request was sent from the stored offset. It also expects the record to be gone afterwards. I only update the test's calls to the new names. If it still passes unchanged in substance, the getter pairing and the delete-on-completion are wired correctly.